The operation-name table indexed by type id is out of step with the ids. Ids 26 to 29 have no name, positions 22 and 23 give date names for the boolean group-by and aggregate-formula ids, and "MAX " has a trailing space. Every id should read back the right operation name.

Today ZA_OPERATIONS_DATA_TYPE has 26 entries and is read as ZA_OPERATIONS_DATA_TYPE[id]. Ids 26 to 29 fall off the end. Positions 22 and 23 hold MX_DATE and MI_DATE, but those ids are GROUPBYBOOLEAN_TYPE and AGG_FORMULA_TYPE. The "MAX " entry fails an exact compare with "MAX". The doc comment admits all of this instead of fixing it. I will correct the array in place so position equals id. That means "MAX" without the space, GROUPBY_BOOLEAN and AGG_FORMULA at 22 and 23, and GEO, STATS_MODE, MEDIAN and VIEWFORMULA after ABSHOUR and ABSMINUTE. I also trim the comment. I don't want a separate lookup, because callers already index the array directly. Any code that matched on "MAX " or on the MX_DATE/MI_DATE names still needs a look.

The test should pin the round trip. For each id from GROUPBY_TYPE to VIEW_FORMULA_TYPE, the name's hashCode should map back to the same id in OPERATION_VS_TYPE_MAP. That makes the spelling of each name agree with the map keys. ABSHOUR_TYPE and ABSMINUTE_TYPE are skipped, probably because the map has no round-trip entry for them. That is worth confirming.